The outbound shipping report screen has fallen out of step with the shared utilities and the API response models it depends on. It still calls helpers and fields under old or unclear names, so it no longer matches the rest of the app. It should again build against the current code and behave as intended. The toolbar should show a working up/back button. The confirm button should react only to real edits of the two input fields. A failed query should show the server's own error text. The production QA and hardware test results should display and be checked from the correct fields.

This activity has several call sites that no longer match what it uses. It builds its Moshi with `moshi(this)`. The companion list screen now calls `moshi()` with no argument, so the shared helper probably no longer takes a context. On the action bar it calls two methods named `b(true)` and `a(true)`, whose meaning is unclear from the names. On the text-change observables it calls `.i()`, which is just as opaque. For the report it reads `productionCheckResult` and `hardwareCheckResult`, and in the query error path it falls back to `body.info.message`.

The cause is model and helper drift, not a logic bug. The list screen is being moved in the same way: off `repository(this).id` and onto `loginManager(this).userId`, and off `body.orders` and onto `body.info`. So the report models have probably been renamed to follow the JSON keys and the server's wording. For this screen that means `productionQaResult` and `hardwareTestResult`. The error text now lives in `info.error`, not `info.message`. The existing `IllegalArgumentException` messages already say "productionQaResult" and "hardwareTestResult", which suggests these were always the intended names. The unclear action bar and Rx calls should become the plain, readable API calls: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `skipInitialValue()`. The list screen uses those same action bar calls, and they match the intent of a back arrow plus a home affordance.

I could add compatibility aliases on the model or keep the old helper signature. That would hide the drift and leave two names for one field. Renaming at each use in the activity is small and keeps this screen consistent with the list screen and the JSON adapter. I am changing only what this file reads. The model and adapter edits belong to their own files, and the field types there still need a look to confirm they are still `Int` for the `when` branches.

The behaviour to keep is mostly in the branches. The QA and hardware displays map 0, 1 and anything else to fixed labels. The text is green only for 1 and red otherwise. `confirmReport` asks before sending when the production result is not 1, and only checks the hardware result when production passed. It treats -1 and 0 as known cases and throws on any other value. The display path shows "无记录" for unknown values, so the two paths already differ on unexpected codes. That difference stays as it is. For the error toast, codes 10010401 and 10010403 keep their fixed messages. Any other code uses `info.error`, or "err: code" when that is null. With `skipInitialValue()`, the empty starting text of each field is not emitted, so the enable logic only reacts to user input. The click handler still re-checks both fields before it queries.

Outside this file, the list screen now imports `makeToast` as `toast`, uses `loginManager`, and reads `body.info`. The order list JSON adapter writes `value.info`. This activity already calls `makeToast` directly, so nothing more is needed there. I should grep for any remaining reads of the old report field names in other screens.

A test should pin down four things. First, the label and colour mapping for result values -1, 0, 1 and an unexpected one. Second, the ordering in `confirmReport`: a failing production result shows its dialog without looking at the hardware result, and a passing one falls through to the hardware check. Third, the toast text for the two known codes, for a non-null `info.error`, and for the null fallback. Fourth, a Moshi round-trip of the report JSON into the renamed fields, so that a mismatch between key and property fails loudly.